The server-bid instance cache is wired up but keeps nothing. The sorted store has no bound, so an instance cache with a configured per-format size has no way to drop its lowest-valued entries. Those discarded instances also never reach the next waterfall request. Caches should respect their size limit and report what they evict.

Right now SortedListenerSet only holds a key and a CopyOnWriteArraySet and can hand back a descending copy through sortedValues(). That copy relies on every element being Comparable. Nothing trims the set, so InstanceCache2 cannot enforce its maxSize. I'll add a method that sorts, keeps the top maxSize entries, removes the rest from the set, and returns them so the cache can pass them to DiscardedInstancesReporter. I'll also make the field and return types CacheableConfiguration generics so callers don't need casts. Trimming inside the store, rather than in the cache, keeps the sorting and the removal in one place.

For edge cases, I clamp with Math.min so a maxSize above the current size removes nothing. A maxSize of 0 empties the set. A negative maxSize would still make subList throw. The returned list is a subList view over the fresh sorted copy, not over the set, so removeAll doesn't disturb it. Tests should cover under-size, exact-size and over-size cases, checking that the lowest values are the ones returned and that they leave the set.